The invoice details content lambda calls the details composable through an import and entry point that no longer match where the screen lives. That stops the invoice details sheet from building. It needs to call the composable from its current home, with unchanged arguments and behaviour.

Right now InvoiceDetailsScreenContent imports app.invoice.detail.InvoiceDetailsScreen. It renders the sheet by calling InvoiceDetailsScreen.Content with true, onSheetVisibilityChange, the viewModel, invoiceId, the remembered onMessage callback, the composer and the changed flags 518. The details composable has probably been moved in with the rest of the invoice screen code, as the top-level function InvoiceDetailsScreen on InvoiceScreenKt. The related files are also being moved off their old theme, component and search packages onto the app.* ones, so the old holder should be treated as gone.

I keep the call site as it is and only point it at the new import and target. The arguments, their order and the 518 flags stay identical. That keeps the remember group for onMessage and the parameter-change tracking the same. I still need to check that the new function's parameter list matches exactly, especially where invoiceId and the Function1 cast sit. I also need to find any other callers of the old Content entry. A test should open invoice details for a given id and confirm the sheet renders, that visibility changes reach onSheetVisibilityChange, and that messages reach onMessage.